The synced-device row in the user's device list is out of step with the rest of the app. It still uses the older icon widget type for its battery, action and OTA icons. It also extends the older shared base class for list rows and imports the ring segment class from a package it no longer lives in. The other rows and screens are moving to the current names. This row should move with them, so the module builds as one piece and the row looks and behaves exactly as it does now.

This item binds one synced device: a product picture, a battery glyph, a sync ring with status text, an action icon, a connect indicator and an OTA icon. It has a full bind path and a payload path. In the payload path, code 1 refreshes the battery, 2 the sync progress and 4 the OTA state. In both paths the battery, action and OTA views are fetched with holder.getView and cast to IconView, and then they are driven with setText and setTextColor. The class extends AlaItem and takes RingSegment from app.ui.ring.

Sibling classes are being moved over together. OtaIconItem already extends ListItem and now casts its icons to ToggleView. HeartRateLineItem2 goes from AlaItem to ListItem. TftSportDetailActivity and BodyFatActivity change their icon fields and lookups to ToggleView. So this row is simply left behind. It still refers to AlaItem, IconView and the old RingSegment package, and it has to follow, or it stops fitting with the rest once those older names go away.

The change is a rename and nothing more. SyncDeviceItem extends ListItem. The RingSegment import comes from app.ui.widget.ring. Every IconView declaration and cast becomes ToggleView: syncUI_battery and syncUI_action appear in both the full bind and the payload branches, and syncUI_ota does too. I keep every method call on those views the same. They are setText with the string-resource glyphs and setTextColor with ContextCompat colors, and the OTA code in OtaIconItem shows ToggleView also takes setIcon. I could try to keep a thin alias or a local subclass named IconView so this file stays put. But that would keep the old name alive in one corner while everything else moves, and I gain nothing by it. I also leave the unchanged AlaItemBinder import and the binder structure alone, because the sibling items still use them.

Behaviour has to match exactly, and that includes the odd cases the comments describe. The battery bands are 80 and up, 60–79, 40–59, 20–39 and 0–19, each with its own glyph, and the two lowest bands get warning colors. A battery of -1 only sets the color to transparent, so the earlier glyph stays. OTA state 0 makes the OTA icon transparent. The sync-progress sentinels of 0, 100, -100 and -999 drive the ring and the text. None of this logic moves; only the declared type of the view it writes to changes.

What else has to change: the casts only succeed if the inflated views really are of the new type. The layout behind syncUI_battery, syncUI_action and syncUI_ota probably needs to declare the ToggleView widget, and I need to check that. Otherwise the bind throws a ClassCastException at runtime even though the code compiles. Anything else in the project that still imports app.ui.ring.RingSegment or extends AlaItem also needs a look, and so does whatever decides which binder handles this item now that it extends ListItem.

A test should bind this item with a full bind and with each payload code, 1, 2 and 4, and confirm that no cast fails. It should check that the battery glyph and color for values in each band are unchanged, with -1 leaving the glyph and clearing the color. It should also check that OTA state 0 still hides the icon and that the ring still reflects the sync-progress values.